The edit toolbar no longer builds against its shared toolbar contract, which now expects the root toolbar view through a getter method instead of a property. It needs to compile again and keep behaving the same, including turning its save and cancel buttons on and off with the toolbar's clickable state.

Today `MaterialEditToolbar` overrides `rootToolbarView` as a Kotlin property, backed by `by lazy` over `findViewById<FrameLayout>(R.id.toolbarButtonPattern)`. The supertype that declares it is probably now a Java-style contract exposing `getRootToolbarView()`, much as `LBTextWatcher` is now implemented as an interface rather than subclassed. A property override no longer matches it. I'll replace it with an override of `getRootToolbarView()` that looks up the frame on each call. Adding a getter next to the property would not work, because the property override itself is what fails to compile. Repeating the lookup costs little.

`setClickable` also has to call the method. It finds `saveButton` and `cancelIcon` under the root and sets each one's `isClickable`, because those children handle their own clicks. Without a lazy delegate, there is probably no uninitialized field left if this runs during superclass construction, but I should check that. Other code that reads `rootToolbarView`, and the other implementers of the contract, need a look too. A test should confirm that `setClickable(false)` makes both children non-clickable, that `true` restores them, and that the getter returns the `toolbarButtonPattern` frame.